The auto-cut screen's state collector no longer fits the code around it. The fragment now exposes its members internally, its shared dependency is an image loader, and the theme view model's events are singleton instances. The collector still relies on the old animation, flow-collector, image-loading and throttled-click helpers, and it still refers to bare event objects, so the feature does not build. Please bring the collector in line with these surroundings. The screen should behave as before: the preview image loads and spins, progress is collected, the error button is throttled, and track outcomes update processing state.

ScreenStateCollector is one collector whose kind decides what it does. For the loading state it builds an AnimatorSet, loads the first segment's sourceUri into binding.imagePreview, and rotates it. For the progress state it starts progressJob in the view lifecycle scope and collects viewModel.progress. For the error state it shows the error group and wires autocutErrorButton. For playback, it maps TrackIdle, TrackProgress, ErrorState and TrackSuccess onto processState. All of this depends on helpers that have moved or been removed. The anim.finishAnimator import becomes animation.finishAnimator. FragmentFlowCollector gives way to app.editor2.UiFlowCollector, which the view model already imports. The image.loadInto and views.throttledClick extensions go away.

The image call is the subtle part. sharedViewModel on the fragment is now a Lazy<ImageLoader>, so sharedViewModel.value.loadInto resolves to a method on the loader, not an extension. That method takes more arguments: a boolean and a width and height. I pass false and Glide's Target.SIZE_ORIGINAL for both dimensions, since the old call gave no size and the preview should stay at its natural resolution. What the boolean controls is unclear from the call site. I set it to false, and I still need to check the loader to confirm that matches the old default rather than guessing.

For the error button, I call AppUtils.setThrottledClickListener(view, 3) with a lambda that builds AutoCutClickHandler(m_, 1) and invokes it with the clicked view. The old code passed AutoCutClickAction directly. The same throttle value of 3 and the same action index of 1 carry over, so the meaning should not change. I still need to confirm that AutoCutClickHandler takes the same arguments and has the same kind-1 behaviour as the old action. The fragment also imports a throttleClick alias from app.ui. I use AppUtils here because the collector works on the binding from outside the fragment and does not need that alias.

The event types changed too. processState is now MutableLiveData<ThemeEvent> initialised with DefaultEvent.INSTANCE. So the idle branch must set DefaultEvent.INSTANCE, and the error and success branches must post AutoCutIdleState.INSTANCE. Referring to the bare objects would no longer type-check against the new declarations. The branch order stays the same. Idle uses setValue and then posts a toast event. Error logs a warning, posts idle, and fires the passed-in one-time event. Success posts idle before calling applyThemeToFile, as the existing comment says.

Tests should check a few things. The loading state asks the image loader for the first segment at original size and starts the rotation. The progress state launches collection tied to the view lifecycle. The error button ignores rapid repeat clicks and dispatches the kind-1 handler. For playback: TrackIdle sets DefaultEvent.INSTANCE synchronously and emits one toast. ErrorState and TrackSuccess post AutoCutIdleState.INSTANCE, and for success this happens before the theme file is applied.